The shell's core classes carry names with a trailing "2": Sprite2, BitmapFont2 and Strings2. The suffix says nothing about what a class is for, and it hints at a first version that no longer exists. Anyone reading a scene such as the help screen has to work out what each type means. The classes should get plain, descriptive names: the sprite type just "Sprite", the named font type something that marks it as the shell's font, and the text holder the shell's strings. Every scene should use the new names, and nothing on screen should change.

Today the help scene builds its screen from three types with a numeric suffix. It creates Sprite2 objects for the navigation image and for each label. It renders text through two BitmapFont2 instances, "softkey-font" and "help-font". It reads the header, footer and the four direction labels from static fields on Strings2. The layout itself is plain: the left label sits five pixels left of nav's x at nav's vertical middle, the right label five pixels past nav's right edge, and up and down are centred on nav's width at its top and bottom edges. None of that is broken. The problem is only the naming, which leaks into every scene that touches these classes.

I'm going to rename the classes themselves rather than add wrappers or aliases. Java has no type aliases, so any thin subclass or forwarding class would leave two names for one thing, and that is the same confusion we have now. Sprite2 becomes Sprite. BitmapFont2 becomes ShellFont. The name can't be BitmapFont, because that class already exists and ShellFont wraps it by building a BitmapFont from "/" + name + ".fnt". Strings2 becomes ShellStrings. The field names on ShellStrings (helpHeader, helpFooter, helpLeft, helpRight, helpUp, helpDown, buyMessage and so on) stay exactly as they are. So call sites only swap the qualifier.

One edge case is the new name Sprite. SpriteLayer imports javax.microedition.lcdui.game.GameCanvas, and the lcdui game package has its own Sprite class. Any file that imports javax.microedition.lcdui.game.* or that Sprite directly would clash or silently bind to the wrong type. The files touched here import Graphics and Image by name, which is fine, but I still need to check every importer in the project, especially SpriteLayer and anything using GameCanvas. Constructor overloads must keep their shapes: Sprite(Image, int, int), Sprite(String, int, int) and Sprite(Image, columns, rows, x, y). That way the softkey builder's two-frame sprite and the help scene's images behave as before.

Beyond the help scene, the rename also reaches SpriteLayer's softkey array and its setLeftSoftKey and setRightSoftKey signatures. It reaches the Settings scene's sprite fields and its three fonts, MainMenuScene's use of createSoftkeys, and TimedScreen's centred sprite. It also reaches the static createSoftkeys method on the font class itself, and the comment in SpriteLayer that still mentions Sprite2. The files must move to match their public class names, or the build fails. Other callers probably exist as well, so I'll search for every remaining "Sprite2", "BitmapFont2" and "Strings2" until none are left.

There is no behaviour to test beyond "nothing moved". The build compiling cleanly with no old names left is the main check. After that, I'll open the help screen and confirm that the header at y 10, the footer at y 402 and the four labels around the navigation image render as before. I'll also confirm the main menu softkeys still swap between normal and pressed frames.